Refreshing recordings by type mask does not wait for the refresh results properly and does not reliably announce changes. It should wait for every selected refresh and post the recordings-changed event whenever at least one of them reports a change, so listeners update their recording lists.

Today `RefreshListByTypesResults` gathers one `Deferred` per selected refresh type, including `RefreshScheduledRecordingsTask`. It then calls `c()` on that list, which comes from an unrelated `com.google.android.gms.internal.cast_tv` import whose meaning is unclear, and calls `f(...)` on the EventBus default instance. Neither one is the intended operation. I want to wait for all the results with `kotlinx.coroutines.awaitAll` and publish with EventBus's `post`, and I'll keep the `c_2` alias so the rest of the file stays as it is. The sibling delete-result classes use the same stray `c()` call, so I'm moving them to `awaitAll()` as well. There, the repository call results are checked with `is Result.Success<*>` so they still return `Boolean`.

On edge cases: if the type mask selects nothing, `awaitAll` gives back an empty list, `any` is false, and no event is posted. `awaitAll` also fails fast, so if one refresh throws, that exception propagates before any event is posted. Tests should confirm three things: exactly one `NpvrRecordingsChangedEvent` is posted when any refresh returns true, none is posted when all return false, and none is posted for an empty mask.